The comment sheet no longer builds: it still wires the comment adapter's child listener through an explicit setter call that the reworked adapter probably no longer offers. The sheet should attach the same listener in the form the adapter now expects, with profile taps and comment likes behaving as before.

Right now CommentSheet builds an anonymous CommentChildAdapter.OnCommentChildListener and hands it to the adapter through setChildListener(...). onProfileClick opens the other user's profile through the personal service, and onCommentLike calls apiLike with false and the refresh callback. Then the adapter is set on bind.rv. The adapter is changing alongside this, and the listener is probably becoming a plain mutable Kotlin property. If so, the old setter call no longer resolves, or at least reads awkwardly next to Kotlin-style property access.

I will switch the call site to assigning the same anonymous object to the adapter's childListener property. I am not adding a setter back on the adapter just for this caller, because it would duplicate the property. The listener body stays exactly as it is, and it is still attached before setAdapter, so ordering does not change. I still need to check for any other callers of setChildListener and update them the same way. A test should confirm that tapping a profile opens the other user's info and that liking a comment goes through apiLike and refreshes the item.